SingleRecommend still implements the older dislike-menu capability interface. The other dislikeable items use the newer Dislikeable capability, so code that checks for that interface misses recommend wrappers. Their dislike menu should be found the same way as every other item's.

SingleRecommend wraps one ClientItem in a SingleContainer and adds a recommendReason plus a dislike menu. It declares that ability through DislikeMenuProvider. Since the ability has probably been reworked as Dislikeable, keeping the old name splits the code. Code that checks for Dislikeable would skip SingleRecommend, and the old interface would have to stay around just for this class. My fix is to switch the import and the implements clause to Dislikeable rather than add a bridge or make the class implement both.

The class body should not need to change, as long as Dislikeable asks for the same method as DislikeMenuProvider. I still need to confirm that signature matches what SingleRecommend already provides. I also need to find every remaining reference to DislikeMenuProvider, such as instanceof checks and casts, and update them. A test should check that a SingleRecommend with a dislike menu passes an instanceof Dislikeable check and returns its menu through that interface.